The engine power chooser is out of step with the shared car-info screen code. Item clicks can now arrive without a bundle, and loading and search need to follow the current base and model. The screen should build, load powers and filter the typed query again.

Today ChooseCarEnginePowerPresenter loads powers through execute with CarEnginePowerUseCase.Params(modelId, year). selectItem requires a non-null Bundle, and the search filter matches text against it.power.toString(). The shared base is moving on. The adapter listener and BaseFragment.onItemSelected now pass a nullable Bundle, and sibling presenters such as the brand chooser switch from execute to interact. So this presenter has to accept Bundle? and call interact, or the fragment's onItemSelected override won't line up. I'll keep the analytics event firing on every click, as the comment promises.

For search, I'll match against it.name instead of power. That is probably the field that holds the printed power now, so substring matching like "10" in "110" and keeping everything on empty text should still hold. The comment about digits needs a check against what name actually contains. Whatever reads the bundle inside selectItem also needs a look now that it can be null. Tests should pin down that a null bundle is handled, and that filtering by a partial name works.